The chat fragment's onActivityResult tells camera and gallery results apart by comparing the request code to the bare numbers 1 and 2. The person fragment does the same. These should refer to the picker's own request codes, so the two stay in agreement and a reader can see what each branch handles.

Right now DetailFragmentChat.onActivityResult branches on requestCode 1 for a camera capture and requestCode 2 for a gallery pick. The camera branch reads from dialogImagePicker.uriToCapturedImage, and the gallery branch takes the URI from data.getData(). Those numbers have to match whatever codes DialogImagePicker passes when it starts the activities. Nothing in this file ties them together except a comment. If the picker's codes ever change, these branches quietly stop matching and the result is dropped. I'll compare against DialogImagePicker.PICK_FROM_CAMERA and DialogImagePicker.PICK_FROM_FILE. I still need to check that those constants exist and hold 1 and 2, and that the picker uses them when it starts the activities.

Keeping the picker as the single source of the codes is better than adding local constants in each fragment. Local constants could drift apart again. DetailFragmentPerson has the same pattern, so I'll update its checks the same way. Behavior should not change. The null checks on the picker and the captured URI stay as they are.